The activity_accept binding classes are the only ones that break the usual naming pattern. The abstract binding is called AcceptBindingBase and the concrete one ActivityAcceptBinding2. Other layouts follow the ActivityXxxBinding form, for example activity_bill gives ActivityBillBinding. I want activity_accept to follow the same convention so callers and the mappers read the same way for every layout.

Today the DataBinderMapper turns the tag "layout/activity_accept_0" into a new ActivityAcceptBinding2(component, view). That class extends AcceptBindingBase, and AcceptActivity holds its binding typed as AcceptBindingBase. The file's own comment says activity_bill produces an ActivityBillBinding. By that pattern, activity_accept should give an abstract ActivityAcceptBinding with a concrete implementation beside it. So I am renaming the abstract class to ActivityAcceptBinding and the concrete one to ActivityAcceptBindingImpl, using the Impl suffix rather than a numeric suffix like 2.

This is a pure rename and the behaviour stays the same. The same tag check stays, and so does the same IllegalArgumentException message for a bad tag. The same two-argument constructor is called. Every reference has to change together: the import and factory call here, the matching branch and BrIdLookup comment in LayoutBinderMapper, the qualified this references inside the Impl class, and the import and field type in AcceptActivity. I should also search the project for any leftover references to the old names. A test should inflate activity_accept through DataBindingUtil and assert that the result is an ActivityAcceptBindingImpl, and that a bad tag still throws.